The schema-upgrade code in DataBaseHelper has several loops that walk the list of tables from the database and add columns to every table whose name starts with a given prefix. Each loop calls its loop variable `sqlStr`, but the value is a table name, not SQL. Because the same methods also keep a separate `sql` string for the ALTER statement, the two names are easy to mix up when reading or editing these migrations. I want these loops to read clearly as "for each table name", with no change to what the upgrades do.

Each of these upgrade helpers builds a `tablePrefix` such as "member_member_" or "orgid_". It gets the table list from `UtilSQLite.getInstance().getTables(db)` and loops over it. For every entry that starts with the prefix, it builds an ALTER TABLE ... ADD COLUMN statement in `sql`. It then runs that statement through `db.execSQL` or `NBSSQLiteInstrumentation.execSQL`, depending on the `instanceof SQLiteDatabase` check. The loop variable is named `sqlStr` everywhere, but it only ever holds an element of the table list and is only used in `startsWith` and as the table part of the ALTER string.

The trouble is readability, not behaviour. `sqlStr` and `sql` sit side by side in lines like "ALTER TABLE " + sqlStr + " ADD COLUMN ...". A reader can easily take `sqlStr` for a piece of SQL, or swap the two names when adding the next migration. Mixing them up would compile fine and produce a broken statement that the surrounding catch blocks would probably just print and ignore. That makes such a mistake hard to notice, which is a good reason to make the names say what they hold.

I plan a straight rename of the loop variable to `tableName` in every such loop: the email/phone method, the uuid, membertype, roleid and memberletter methods, the combined membertype/roleid/memberletter method, and the two orgid_ methods that add stat and sender_id/messagefrom. I considered pulling the repeated "add column to all prefixed tables" pattern into a shared helper. That would cut a lot of duplication, but it would also change the shape of the try/catch blocks, and those are deliberately different. The email/phone method gives each ALTER its own try, so phone is still attempted if email already exists. The single-column methods wrap one table per try. The combined methods put several ALTERs in one try, so a failure on the first skips the rest for that table. Merging these risks quietly changing which columns get added when a column already exists, so I am keeping this to a pure rename.

The edge cases stay as they are. The prefix check, the column types and defaults ("INTEGER default -1", "varchar[50]" and so on), the order of statements and the exception handling all remain untouched. Only the identifier changes. The `"member_member_%s".replace("%s", "")` construction is odd, but it yields the same prefix either way, and I leave it alone.

Nothing outside these methods refers to the loop variable, since it is local to each for loop, so no other file needs to change. I still need to check that no loop in the file is missed. A loop still using `sqlStr` would compile, so the aim is consistency rather than correctness.

For testing, the behaviour to pin down is that an upgrade over a database holding a few prefixed tables and a non-matching table ends with the expected columns on exactly the prefixed tables. It should also hold that running an upgrade twice, so that some columns already exist, leaves the same result as before: phone still added when email already exists, and later tables still processed after one fails. Existing migration tests, if any, should pass unchanged, since the generated SQL strings are identical.